The bank category passed to the fiscal-account screen from the security operations menu uses an enum type whose name, DRsF1DGxtW, says nothing about what it is. Several menu fragments are being moved onto the shared, readable product-category enum in the agency package. This screen should pass BANDEC the same way, so all menus agree on one type and the code is easier to follow.

Right now SecurityOperationsFragment imports DRsF1DGxtW from the common.agency package. For the BANCuentaFiscal case, it puts DRsF1DGxtW.BANDEC into a Bundle under the key "DRsF1DGxtW" before handing it to CuentaFiscalFragment. The other menus (OperationsMenuFragment, BpaServicesFragment) are switching to ProductCategory from the same package, and BolsaOperacionesFragment already uses it, so this fragment should too. I'll change the import and the constant, and update the comment so it names ProductCategory.BANDEC.

I'm deliberately keeping the Bundle key string "DRsF1DGxtW" even though it now differs from the type name. The receiving fragment reads its argument by that key, and the comments in the sibling menus warn that changing the string changes what the target sees. Renaming the key would mean editing every reader at the same time. CuentaFiscalFragment still needs a look: it has to cast the Serializable to ProductCategory, not the old type, or it will hit a ClassCastException at runtime. A test should open the fiscal-account screen from this menu and assert that the argument under "DRsF1DGxtW" equals ProductCategory.BANDEC.